In the device search results list, tapping the follow icon on a group and then scrolling before the server replies can leave the wrong row's icon changed. The callback sets the star image on whatever row the view holder now shows. The icon should always match each group's follow state, no matter how quickly the user scrolls.

When the follow request returns status 1, the callback flips item.iscare and calls setImageResource on holder.img_focous. The holder was captured at tap time. In a RecyclerView it may since have been rebound to a different group, so the new icon lands on an unrelated row, and the tapped group's real row keeps its stale icon until it is rebound. Toggling iscare on the data is right. Only the direct view write is the problem.

I'll drop the direct image writes. Instead I'll look up mList.indexOf(item) once, up front, and call notifyItemChanged(position) when it is zero or more, so the bind code redraws the right row from iscare. That probably assumes the bind path already picks the image from iscare, which I should check. The followed-devices path already uses the same position for its removal. After notifyItemRemoved it must return, so it doesn't also notify a change at a stale index. If the item is gone from the list, position is -1 and nothing is redrawn. A test should tap, rebind the holder to another item, complete the callback, and check that the other item's icon is untouched while the tapped item's row updates.